Many activities read their intent extras in a private helper called getParams_2. The "_2" suffix is unclear and says nothing about what the method does. This makes the onCreate ordering comments harder to follow. We want a clear, consistent name for this helper in every activity, including OrgAuthenticationPicActivity. Behaviour should stay exactly the same.

Today OrgAuthenticationPicActivity calls a private getParams_2 from onCreate, just before inintView. That method pulls the "OrganAuthBean" serializable and the "OrgIsCreate" boolean from the intent. The javadoc above onCreate names getParams_2 twice when it explains why it must run before inintView. Many other activities use the same pattern and the same odd name, e.g. AreaListSecondActivity, ChooseMemberActivity and CommunitySettingActivity. One of them, AreaListSecondActivity, also has an ordering comment that names it. Renaming to readParams describes what the method does and keeps one name across the project. I am choosing plain renaming over merging these into a shared base-class helper, because each body reads different extras into different fields.

The rename has to be done in one pass. I update the declaration, the call in onCreate and every comment that mentions the old name, so no comment points at a method that no longer exists. Since these are private methods, no external caller breaks. Still, I should search the project for leftover getParams_2 references in files I haven't touched yet. Call order in onCreate stays as it is, so nothing in behaviour should shift. A build is enough to confirm. There is no new logic to test.